The boolean parameter of `nextLevel` in `LevelBuilder` is called `flag`, which says nothing about its role. Readers have to trace its single use to learn it gates the medal offer. It should get a descriptive name, with no change in behaviour.

Today `nextLevel(boolean flag)` sets `GameLoop.gameActive` and checks `PhysicsWorld.enemiesLeft == 0`. When the level is not the last one, it uses `flag` in exactly one place: together with `Scene.awardMedal(this.previousResult, this.medalRank)`. If both are true, the method returns early, because awardMedal takes over and no next level or map is started. So the parameter only decides whether a medal may be offered before the game moves on. I'm renaming it `offerMedal` to say that.

This is a pure rename inside the method. The signature's type and arity stay the same, so callers that pass positional arguments compile unchanged and need no edits. I'm not adding an enum or splitting the method into two, because a single boolean with a clear name is enough here. Behaviour is identical, so there is no new logic to test. Existing runs through `nextLevel` with both true and false should behave as before.